The job IDs for the app's background services are bare numbers (1000, 2000, 3000, 4000), repeated by hand in each service and its caller. Only comments say which ID belongs to which component and that they must never collide. Each ID should be defined once, named after its service, and used everywhere, so the pairing is explicit and can't drift.

Right now TaskServiceCaller.call passes the literal 1000 to JobIntentService.enqueueWork. TaskService.enqueueWork passes the same literal on its own. The same pattern repeats for HighPriorityTaskService with 2000, DataReceivedService with 3000, and the job scheduler caller with 4000 in its JobInfo.Builder. JobIntentService needs every enqueue for one class to use the same ID, and no two classes may share one. Nothing enforces that except comments listing the sibling numbers, so a typo in one caller would silently break the pairing.

I'll gather the four IDs as named int constants in one ServiceId class in the framework constants package. Then every service and caller references the same symbol, the values stay 1000–4000, and runtime behaviour is unchanged. Every site has to switch together: the four callers plus the three services' own enqueueWork. A useful test asserts that the four constants are distinct and that each caller enqueues with its service's constant.